ResponseListenerRegistry keeps its listeners in a raw, untyped map, so every lookup needs manual casts and Long boxing. Nothing stops a wrong key or value type from going in. The registry should be type-checked while behaving exactly as before. This matches the wider cleanup of raw collections and magic numbers in the SDK.

The registry holds a static raw Map wrapped in Collections.synchronizedMap. take() casts the result of remove(Long.valueOf(id)) to OnSdkResponseListener. containsListener() checks containsKey(Long.valueOf(id)). It works, but the compiler cannot check key or value types, so a mistake would only show up at runtime as a ClassCastException or a silent miss. I'll parameterize the field and the backing HashMap as Long to OnSdkResponseListener. Then take() can return remove(id) directly, and both methods can pass the primitive id and let autoboxing produce the same Long key as before.

The synchronizedMap wrapper and the AtomicLong counter stay as they are, so thread-safety is unchanged. The register method's body probably needs a look to confirm it puts Long keys. That is already implied by the existing Long.valueOf lookups. A test should register a listener, check that containsListener reports true, check that take returns the same instance and then reports false, and check that take on an unknown id returns null.